Trim the per-place log reading down to what callers actually use. When logs are fetched for a single place, each entry still carries the row's database id and the place name. The id is never needed, and the place name simply repeats what the caller passed in. Log entries should hold only the text, room, type, level and time. Dropping the rest keeps the entry type lean and stops two unused accessors from inviting misuse.

Right now getLogs(placeName) selects LOG_ID, LOG_TEXT, PLACE_NAME, ROOM_NO, LOG_TYPE, LOG_LEVEL and LOG_TIME. It builds each LogEntry from all seven columns by index, so entries expose getId() and getPlace(). The query already filters on PLACE_NAME = ? with the caller's value, which makes the stored place redundant. The id only matters for the ORDER BY LOG_ID DESC, and that can stay in SQL without selecting the column.

I'll narrow the SELECT to LOG_TEXT, ROOM_NO, LOG_TYPE, LOG_LEVEL and LOG_TIME. I'll drop the id and place fields, their constructor parameters and their getters. The cursor indices then shift to 0–4: strings at 0, 1 and 2, the int level at 3, the long time at 4. Keeping the fields and passing nulls would leave misleading getters behind, so removing them is cleaner. Any caller of getId(), getPlace() or the seven-argument constructor would break at compile time. Nothing else in the code changes, so I'm assuming no such caller exists, but it still needs a quick check across the project. A test should insert rows for two places, then check that getLogs returns only the requested place's entries, newest first, with text, room, type, level and time mapped to the right fields.